The centre dialogs rely on the XPopup library through the shared CenterDialog wrapper. We want them to be ordinary Android dialogs instead: shown and dismissed as normal dialogs, with a transparent window around our own layout. The share-shop dialog must keep building and behave as before: same layout, avatar loading, copy and share callbacks, and coroutine work.

Today CenterDialog wraps an XPopup CenterPopupView. It also serves as the CoroutineScope for its subclasses through a MainScope, and it exposes getLayoutId, a rootView property, and an open isBackPressDismissible that is passed to dismissOnBackPressed when the popup is built. CenterDialog is becoming a subclass of the platform Dialog. It inflates getLayoutResId in onCreate, exposes the view through getRootView(), and no longer implements CoroutineScope. ShareShopDialog uses all of those, so it stops compiling. I am renaming getLayoutId to getLayoutResId, binding through getRootView(), and having the class itself be a CoroutineScope by MainScope(), so the existing launch calls keep working without rewriting them against another scope.

The base no longer declares isBackPressDismissible, so that method loses its override modifier. setCancelable now overrides Dialog's own setCancelable. That override still only records the flag. I still need to check what reads isBackPressDismissible under the new base, because XPopup no longer consumes it. The new MainScope is never cancelled on dismiss, so its lifetime is worth a look too. A test should confirm that the dialog inflates dialog_share_shop, loads the avatar into ivAvatar from shopBriefEntity.avatar (an empty string when it is null), and runs its coroutine work on the main thread. BannerDialog and BrandRecommendDialog get the same renames.